Image search breaks or returns wrong results when the vocabulary word contains spaces, ampersands, quotes, or non-ASCII characters. The word is placed into the search URL raw. The query should carry exactly the word the user is looking up, whatever characters it contains.

In searchImage, a null word becomes empty. The URL template is read from remote config, and if that is empty it falls back to the built-in Google image search template, which wraps the word in quotes. Then every "%s" is replaced with the word as given. A multi-word phrase puts a literal space into the URL. An "&" or "#" cuts the q parameter short. Accented letters depend on how the HTTP layer handles them. So imageApi.getImage receives a malformed or truncated address.

The fix is to percent-encode the word before it is substituted. I am using Android's Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and needs an encoding argument and exception handling. Uri.encode produces "%20" and works in any part of the URL, which suits templates whose shape comes from remote config.

One thing still needs a look. The remote config template must not already encode the word itself, and the API layer must not encode again, or the word ends up double-encoded. A null word still becomes empty, and encoding an empty word yields an empty string.

The doc comment should now say that the word is URL-encoded. A test should check that a phrase like "ice cream & co" ends up in the final URL as encoded components. It should also check that plain ASCII words are unchanged.